Preview2Screen still refers to the old file helper and to the old ad-gate method on MyApp1. File handling now lives in a storage-based FileUtils, and the other screens gate their ad setup on whether the network is available. This screen should follow the same conventions, so the project builds consistently and the ads behave the same way on every screen.

Preview2Screen imports FileUtils from the files package and calls FileUtils.makeDirs before writing the downloaded template video into shareDir. The FileUtils in the storage package keeps shareDir under the app's files folder and creates folders through createDir(String), so I switch the import and that one call. The path built from shareDir and createFileName stays as it is. The screen also checks MyApp1.isAdsEnabled in two places before it initialises the ad SDK: once when it sets up the download button area, and once in the loading dialog's native ad layout. FolderScreen and ExportScreen now use MyApp1.isNetworkAvailable for the same check, so I use that name in both places too. Keeping a separate ads check only on this screen would make it behave differently from the rest.

Other code may still import files.FileUtils or call isAdsEnabled or makeDirs; that needs a search across the project. I should also confirm that MyApp1 calls FileUtils.init at startup, since shareDir is null until it does. A test should check that a preview download creates the share folder and writes the file there, and that without a network connection the ad setup is skipped in both places.